The Registry factory method that builds the ignore/blocked list screen is called createListener, even though it returns a ContactListScreen. The name misleads readers and sits badly beside the other factory methods. It should be renamed to match what it produces, with no change in behaviour.

Registry declares an abstract factory method for several screen or controller types. The dispatch switch calls it for id 7. The one that returns ContactListScreen is named createListener, which suggests an event listener rather than a screen. Other names in the class, such as createValueSource returning BuddyViewController and createRepository returning ConversationsViewController, are probably just as unclear. I am fixing only this one for now. ObjectFactory overrides it and returns null, and the ContactListScreen doc comment refers to ObjectFactory.createListener by name.

I am renaming it to createContactListScreen in three places: the abstract declaration, the case 7 call in the switch, and the ObjectFactory override. I also need to update the class comment. Keeping an old-named alias would add nothing, so I am not keeping one. I still need to search for any other callers or subclasses of Registry that use the old name, since a missed override would fail to compile. A test should confirm that id 7 still resolves through the renamed method and still yields null with ObjectFactory.